In the smart-help support helper, callers can wait forever. If no presenter exists for the requested help type, showing the help view does nothing and the callback never fires. The guard that lets only one fetch run at a time can also let two callers through at once. Every request should get an answer, and concurrent fetches should be reliably refused.

Today, when the view type is resolved, the presenter is shown only if it is non-null. A null presenter falls through silently, so whoever asked to show help never hears back. I want that case to report through onShowHelpViewCallback. CGError.CGModuleNotInstall fits best, because a missing presenter for a cs_type looks to the caller the same as a module that isn't there. A brief comment should explain that choice. This matches the other helpers being fixed at the same time, which now report null-activity cases instead of returning silently or passing the null activity on.

The fetch guard reads isTry.get() and only later calls set(true), so two threads can both see false and both start a fetch. I'm replacing the check-then-set with compareAndSet(false, true). That makes the claim atomic, while the rejection path stays as it is: callback.onError with CGSmarthelpModuleInitializing, skipped when the callback is null. Tests should cover two things. A null presenter should produce exactly one CGModuleNotInstall callback. Concurrent callers should lead to only one fetch, with the others receiving the initializing error.